The subscriber-settings test in SubscriberMoreFragmentTest reaches each toggle through a `switchView` property on `UniversalIconTextItemView`. The test should still find the toggle inside each settings item without depending on that property, so it keeps working if the item view's internals or its public accessor change.

Right now `switchOf(id)` looks up the `UniversalIconTextItemView` by id and returns its `switchView`. That ties the test to one member of the item view. I'd rather the test find the toggle the way a user would see it, as whatever checkable widget sits inside the item, so that changes to the item view's internals don't break it.

I'll make `switchOf` return an `android.widget.CompoundButton` found by a recursive depth-first helper. If a view is a `CompoundButton`, the helper returns it. If it is a `ViewGroup`, it searches the children in order and takes the first hit. Otherwise it returns null. The item root is also tested, which is harmless. Because the result is the first match in child order, an item holding two compound buttons would return the first one. The `!!` makes a missing switch fail loudly. The test's flow of toggling switches and unsubscribing stays as it is, and its assertions should keep passing without any other change.